The Wi-Fi setup fragments in the network configuration flow still cast every `findViewById` result by hand, for example `(EditText) getView().findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. In `QrWifiFragment` there is also a local variable called `str` holding the underlined help-text HTML, a name that says nothing about its content. The goal is cleaner, warning-free view binding across these fragments with no change in behaviour, and clearer naming where a name is vague.

In `QrWifiFragment.initViews()`, each view field is assigned with an explicit cast: `switchWifiLayout`, `animationView`, `replayImage`, `titleText`, `subtitleText`, `ssidInput`, `passwordInput`, `noticeText`, `passwordVisibleCheck`, `helpText` and `nextButton`. `findViewById` now infers its return type from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast inspection. Removing the casts leaves the inferred type, and the runtime check, exactly as they are. A wrong ID would still fail with a `ClassCastException` at the assignment. The same pattern appears in `BleWifiFragment`, `BleQrWifiFragment`, `QrGuide2Fragment`, `QrGuide3Fragment` and `MqApManualFragment`, and probably in a few more fragments. I am cleaning them together so the module reads consistently.

I am not switching to view binding or a binding library. That would be a much larger change touching layouts and the build, and this is meant to be a behaviour-neutral tidy-up. There is one edge case to watch. Where the result goes into a local variable rather than a typed field, such as `tilteBarView` in `BleWifiFragment`, the local must keep its explicit type, or inference has nothing to work from. That local is already declared as `TilteBarView`, so its null check still behaves the same. I also need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, dropping the cast would narrow nothing, which is still fine.

Separately, in the pre-Android N branch of `initViews()`, I rename `str` to `helpHtml`. The HTML string itself, including its `<u/>` closing form, and the deprecated `Html.fromHtml` call stay as they are. There is no new logic to test. A build plus a smoke run through the QR Wi-Fi screen is enough to confirm the views still bind, the animation still plays and the help text still renders underlined.